When the event details screen is opened in single-window mode to show one chosen tab, it does not behave correctly. The pager still offers a page for every tab-data entry, and the first page's fragment type comes from the wrong entry, so unless the chosen tab is the first one, the wrong kind of content appears. Single-window mode should show exactly one page, of the requested tab's type. Separately, the static main-view reference keeps pointing at a destroyed screen's layout after it closes. It should be cleared, unless a newer screen has already replaced it.

MyPageAdapter works out which fragment to build by reading messageDB.getTabData().get(position).getType() and comparing it, exact and case-sensitive, against strings like "about", "agenda", "speaker" and so on. Inside each branch it already checks the "singleWindow" intent extra and, if set, puts TAB_POSITION into the bundle as "tabPosition" rather than the pager position. So the fragment is told the right tab-data index, but the choice of fragment class still depends on the pager position. getCount returns messageDB.getTabData().size(), on the basis that it matches the loop in loadTabView.

In single-window mode this breaks twice. The pager reports as many pages as there are tab-data entries, but only one tab should exist. Page 0 also picks its type from tab-data entry 0, not from entry TAB_POSITION. If the requested tab is, say, a speaker list and entry 0 is "about", an about fragment is built and handed a "tabPosition" that points at the speaker entry. That mismatch is the bug users see.

I want to keep this fix small rather than rewrite the long chain of type checks. A small helper that maps a pager position to a tab-data index returns TAB_POSITION when "singleWindow" is set and the position otherwise. Every type comparison then goes through it. The fragment arrays such as summaryObj, agendaObj and speakersObj stay indexed by pager position, which is fine: in single-window mode the only page is position 0. For the count I switch to tabNames.size(), since that list holds exactly the tabs actually built. I still need to confirm that loadTabView adds only the requested entry to tabNames in single-window mode and all entries otherwise. If it does, tab i and page i line up in both modes. Another option is to branch on the extra inside getCount, but that would split the count's logic from the code that builds the tabs.

The static eventDetailsMainView is reassigned in every onCreate, so it holds the most recently created instance's CoordinatorLayout. Nothing clears it, so after that activity is destroyed it still points at a dead view tree and keeps it in memory. Other code that uses it for snackbars and similar would then act on a detached layout. I add an onDestroy that sets it to null, but only when it still equals this instance's findViewById(R.id.event_details_main_view). If a second instance has been created since, its reference must survive when the older one is destroyed. I also update the field's comment to say it is held until that instance is destroyed. Callers that read the field may now see null and should probably be checked for that.

Edge cases include TAB_POSITION pointing past the end of tab data, which would throw just as before, and the non-single-window path. There the helper returns the position unchanged, so behaviour stays the same. The position >= 0 guard stays as it is.

A test should open single-window mode with a non-zero TAB_POSITION whose type differs from entry 0. It should check that getCount is 1 and that page 0 is the fragment for the requested type, with "tabPosition" equal to TAB_POSITION. A normal-mode run should still get one page per entry. For the static view, two instances should be created and the first destroyed, and the field should still hold the second's view. After the second is destroyed, it should be null.